The room message list in RoomMsgFragment no longer matches how MsgListAdapter is constructed. The adapter now takes a diff callback instead of a Context, so the fragment fails to build. The room chat list needs to compile again and keep showing messages as before.

Right now RoomMsgFragment builds its adapter in onViewCreated as MsgListAdapter(requireContext()). It then hands the adapter to binding.rvImMsg with an AutoScrollLayoutManager and passes the RecyclerView to msgViewModel.initRV. The adapter has moved to a diff-based design, probably ListAdapter or AsyncListDiffer, and its constructor now expects a MsgListAdapterDiffCallback. The old call site no longer matches it.

The smallest fix is to pass a new MsgListAdapterDiffCallback at construction and import it. The layout manager, the adapter assignment and initRV stay as they are. I'm not adding a Context overload back to the adapter, because the adapter can get a Context from item views when it needs one.

Still to check: with diffing, any code that feeds the adapter through a mutable list and notifyDataSetChanged probably has to use submitList instead. That includes msgViewModel and RxBus handlers. A test should confirm that new messages appear and that auto-scroll to the latest message still happens after each update.